The profile page breaks for some users when the profile has no account value or no high-resolution head picture. Part of the page setup is skipped, or the blurred background load fails. The page should still render fully in those cases instead of stopping partway.

The tile setup compares `account.equals(SpUtil.getStringValue("ACCOUNT", ""))`. If `account` is null, this throws a NullPointerException. The nearby comment says exceptions in that block are caught and printed, and every later line in the block is then skipped, so the tile list and edit-icon handling never finish. I am reversing the comparison so the stored value, which defaults to "", is the receiver. A null `account` then counts as "not my profile" and gets the four read-only tiles. I prefer this to an explicit null check because it keeps the same single branch. Later, `Uri.parse(result.getPic_head_high())` is called without a check, and a null picture URL probably fails inside `Uri.parse` or the loader.

I am wrapping the blur load in a null check so the code goes on to the album and the rest of the data binding. When the URL is null, `bg_blur` simply gets no image. `mTarget` is still assigned either way. An empty string is not guarded against, and that may need a look. Tests should check three cases. A null `account` should give the read-only tiles with the edit icon hidden. A matching account should still give eight tiles. A null `getPic_head_high()` should still bind the photo list.